The serializable request/response classes, CodeRequest among them, import serialization types like CompositeDecoder, CompositeEncoder, StringSerializer, SerializationConstructorMarker and Serializable from a local placeholder package. They also report missing required fields through an unrelated text-utility helper. They should instead rely on the real kotlinx.serialization types and its standard missing-field error reporting. That keeps them consistent with the library and keeps them building against it.

In CodeRequest, the synthetic deserializing constructor checks seenFields against mask 1. When the bit for code is missing, it calls TextUtils2.throwMissingFields with the seen mask, the required mask and the descriptor, then does `throw null`. That last statement raises a NullPointerException if the helper ever returns, so no instance is built without code. The class also pulls CompositeDecoder, CompositeEncoder, SerializationConstructorMarker, Serializable and StringSerializer from the unnamed package, but these are library types. I point those imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. I also swap the missing-field call to PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask logic and the trailing throw stay exactly as they are.

The same mechanical swap applies to the sibling classes. EmailChangeRequest, for example, checks two bits and passes required mask 3. Other unnamed imports such as GeneratedSerializer, StringFormat and DecodeErrors probably still need their own look. A test should decode input that lacks code and expect the library's missing-field exception naming that field. Valid input should still round-trip.